The router only knows page types up to 9.0 plus the web page, so several screens cannot be reached from config. The "my" menu's settings and profit entries open nothing. The product page's share button always opens one fixed share page, whatever the app config asks for. Types 10 and 11 should open the settings and profit pages. Types 13 to 15 should open the three share pages, so the config can choose which share page the product page uses.

Right now ActivityManager's PAGES table maps page types up to "9.0" and WEB to classes, and nothing else. A config menu item with type 10 or 11 has no entry, so it probably gets ignored. ShopInfoActivity builds an Intent straight to ShareActivityV3_2 with the goods JSON, so ShareActivity and ShareActivity_2 are never reached from the product page. The cleanest fix is to register these pages in the same table: MySettingMainActivity as 10.0, ProfitMainActivity1 as 11.0, and ShareActivityV3_2, ShareActivity_2 and ShareActivity as 13.0, 14.0 and 15.0. That's better than adding a switch in ShopInfoActivity, because the config menu gets the same routes too.

ShopInfoActivity then reads share_type from USER_CONFIG. It falls back to 13.0 when the config or the key is missing, which keeps the current page as the default. It parses the value as a double to match the "N.0" keys and passes the goods JSON in the entry. I still need to check how startActivity carries the "goods" field into the extras. Tests should pin the settings and profit menu clicks to their classes. They should also check that each share_type opens its matching page with the goods shown.